The image-loading helpers for ImageView are hard to read and maintain. The request builder calls use one-letter names (d, i, l, h), so it is unclear which drawable is the placeholder, the error image or the fallback. Screens also need a way to show circular images such as avatars. The helpers should read clearly, keep their current look, and offer circular loading in one call.

Right now loadImage and loadTaskImage build a Coil ImageRequest with calls named d(true), i(...), l(...) and h(...). The names say nothing. A reader has to guess which one is crossfade and which drawable covers loading, errors and null data. I am switching to the named builder methods: crossfade(true), placeholder, error and fallback. I map them in the same order as the existing calls, so each drawable stays in the same slot. loadImage uses drawable_placeholder for all three states. loadTaskImage uses task_image_placeholder for the placeholder and fallback, and drawable_placeholder for the error. I need to check that this mapping matches how the requests behave today before I treat the change as a rename only.

For circular images I am adding a one-line extension that calls loadImage with a CircleCropTransformation. That is the same pattern loadRoundedTasksetImage already uses with RoundedCornersTransformation, and it is better than a separate request builder because the shared placeholders and crossfade stay in one place. The related files are moving loose helpers into extension receivers, such as Bundle?.getEnumExtra and View.showSnackbarRes, so callers of those probably need updating in the same pass. A test should check that the circular helper applies exactly one CircleCropTransformation. It should also check that each helper sets the expected drawable for the placeholder, error and fallback slots.